Our generated-style binding base classes pass their constructor arguments to ViewDataBinding in the wrong order: root view, count, then binding component. They need to call the superclass with the binding component first, then the root view, then the local field count. Otherwise the bindings won't compile or construct correctly against the data-binding library.

Today GaldaLinBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor probably takes the binding component as an Object first, then the root View, then the int count of local field observers. In the current order, the root view lands in the Object slot, the 0 lands in the View slot and the component lands in the int slot, so this probably does not resolve. The fix is to reorder the call to super(_bindingComponent, _root, 0). The 0 stays the same because this binding reserves no observed local fields.

The same mistake appears in every sibling binding base class, so they all need the identical reorder. Each one must keep its own count: 0, 2, 3, 4 or 5. Comments in some of those classes tie the count to the field ids the Impl handles, so the numbers must not change. A test should construct a concrete subclass of each binding and check that getRoot() returns the view passed in and that the field assignments still reach the right views.